The HTTP result callbacks across the app are hard to read and inconsistent. Parameter names differ from screen to screen (where/process/json/status, stateCode/actionUrl, method/bizArg), success is checked against a bare 200, and VideoEditor reports back with an unexplained result code 120. The qupai constants class also carries a misspelled name. Please make these callbacks read the same everywhere and remove the magic numbers, without changing what any screen does.

In VideoEditor, onPostExecute checks that stateCode equals 200 and that actionUrl contains CONST.VIDEO_PUBLISH. On success it deletes the files at Contant.VIDEOPATH and Contant.THUMBPATH, sets result 120 and finishes. That 120 only means something because LookFragment starts the editor with startActivityForResult(intent, UPDATE_COMPLETE). So I return LookFragment.UPDATE_COMPLETE instead of repeating the literal, which ties the two sides together. I still need to confirm that UPDATE_COMPLETE is 120 and is reachable from VideoEditor. Otherwise the result handling in LookFragment breaks without any error.

The success test switches to HttpAsyncTask.CODE_SUCCESS, which I expect to be 200, so nothing about what counts as success changes. I rename the parameters to statusCode, action, response and object, in line with LookFragment's statusCode and action and with the renames in BuildJourneyUi and LookDetailActivity. Renaming Contant to Constant means the class itself moves and every import follows: LookFragment, VideoEditor, and probably other classes I still need to search for. Renaming the class is better than hiding the typo behind an alias, because the name is used in only a few places. A test should check that a 200 publish reply deletes both fixed paths and returns UPDATE_COMPLETE. It should also check that a non-200 reply, or a reply for another action, leaves the screen open.